The customer repository implementation no longer builds against the code around it. The customer entity now exposes its boolean flags under is-prefixed names such as isCorporate and isFromRemote. The calendar utility is reached through an instance property rather than a getter. The remote service responses carry nullable body types, and the callback interfaces are now reached through the CustomerAsync contract. The repository has to be brought in line with these shapes so the module compiles. Customer download, member age calculation, registration, sync and OTP flows must keep behaving as they do today.

Right now CustomerAsyncImpl loops over fetched customers and members. For each one it sets a corporate flag from pref.isCorporate(), computes age with CalendarUtil.getInstance().getAgeFromTimeInMillis(birthDate), and marks downloaded customers as coming from remote. The await helpers for registration, customer sync, sync-for-member, send-OTP and submit-OTP take Response<Customer>, Response<SendOtpResponse> and Response<Void>. Each one branches on isSuccessful, and those that read the body also branch on whether body() is null. None of that logic is wrong. The problem is that the names and types it uses no longer match what the neighbouring code provides.

Several things have moved under it. AddCustomerViewModel now writes isGovtOfficial, isPoor, isCorporate and similar, so the Customer properties carry the is prefix. CalendarUtil is used as CalendarUtil.instance in Member, SurveyBaseEntity and the view model. Customer itself has become open and renamed a couple of helpers. The call sites that feed these await methods probably now hand over Response<Customer?> and similar nullable bodies, so the parameter types have to widen to match. The callback types (RegistrationCallback, SyncCustomerCallback, SendOtpCallback and so on) are referred to unqualified, and they probably now live inside CustomerAsync. A wildcard import of CustomerAsync.* keeps every signature readable without qualifying each one.

I considered keeping the old names with aliases or @JvmName shims on Customer. That would spread compatibility noise across the entity for a purely mechanical rename, and the view model already uses the new names. Updating this file to the new property names is the smaller and more consistent move.

Widening to nullable type arguments changes no behaviour. Every helper already checks response?.isSuccessful and response.body() != null before calling body()!!. The null-body branch in sendOtpAwait still reports its own case. submitOtpAwait only looks at isSuccessful, so Void? is harmless there. The age assignment stays the same computation, just reached through the property. I need to confirm that CalendarUtil.instance is non-null in Kotlin's view. MemberRepository still applies !! to it, which hints that nullability may be uncertain. Here I call it without !!, so it has to compile cleanly. Other callers of the await methods, and anything that reads customer.corporate or customer.fromRemote, still need a look to be sure they use the new names too.

A test should fetch a customer list through the download path and check three things: each customer has isCorporate equal to the stored preference, isFromRemote set to true, and age matching the birth date. For members, it should check isCorporate and age the same way. The await helpers should be exercised with a successful non-null body, a successful null body and a failed response, to confirm each callback branch fires as before.